The image rows and the other priority-based rows built in UiUtils still use the old PriorityLinearLayout API and need to move to its reworked one. Earlier images must still rank first when space runs short, and the rows must still be re-sorted after they are filled.

Today the image-row helper builds a PriorityLinearLayout.LayoutParams for each image. It sets both priority and order to the insertion index and leftMargin to imageRightMargin. After adding the views it calls refreshLayout. A second method near line 140 also finishes with view.refreshLayout(). The layout class is probably being reworked: its params type becomes PriorityLayoutParams with horizontalPriority and verticalPriority, and re-sorting the children is now done with sortChildren. The old names will stop compiling.

I'll keep the same meaning. Priority maps to horizontalPriority and order maps to verticalPriority. Both still get the index, so the comment about insertion position still holds, and which old field maps to which new one hardly matters. Both methods should call sortChildren where they now call refreshLayout. Width, height and margins stay the same. A test should check that when the row is too narrow, the earliest-added images are the ones kept. It should also check that children come out sorted after each method runs. Other users of PriorityLinearLayout probably need a look too.